The area chart renderer is out of step with the rest of the chart rendering code, which now reads the drawing context and model under different names. Area charts should build and draw again, with the gradient fill sized to the plot area and gap-led areas starting at the plot's left edge.

Today, for a gradient style, AreaRenderer sizes the gradient from context.outerBounds through gDeg.createShader. When the first entry of tPnts is the Integer.MIN_VALUE gap marker, the path starts at context.originX. The sibling renderers are moving to the newer context and model API. LineRenderer and BarRenderer read context.data and measure axes against context.plotBounds2. This file still uses the older names, so it probably no longer lines up with the context or shader API.

I take the gradient bounds from plotBounds2, the same rectangle the axis code measures against. That way the colour ramp spans the area that is actually filled, not the outer box. I call getShader on the gradient, and I start a gap-led path at context.leftX. The nearby comment still says originX, so I should update it to match. The angle choice for AareRFlag stays as it is. A test should check two things. First, the shader rectangle equals the plot bounds. Second, a series whose first value is missing starts its area at leftX on the zero line.